The watch-video dialog sizes its star images through the `setSize`/`setWidth` extension functions, while other screens use the project's shared view-resizing helper. The star images should go through that same helper, with the same design dimensions, so all dialogs scale alike.

Today `resizeImages()` in `WatchVideoDialog` calls `setSize(342, 340)` on `imgStar1` and `setWidth(64)` on `imgStar2`, `imgStar3` and `imgStar4`, all from `app.extensions`. I want these calls to go through `ViewUtils.resizeView` from `app.helper`, so that one helper defines how design sizes become screen sizes. I keep the same numbers: width and height for `imgStar1`, width only for the other three. Before I swap them, I still need to confirm two things. First, that the width-only form of `resizeView` treats height the same way `setWidth` does. Second, that both helpers scale the design numbers the same way. If either differs, the stars would change shape or size.

The same swap applies to `LoadingDialog` and `LoadingAdDialog`, which both use `setWidth(700)`. In `LoadingAdDialog` the view that is resized probably should be `animationView` rather than `imgLoadingAd`, and I need to check that against its layout. Once nothing calls the `app.extensions` imports any more, they can go. A Robolectric test should open the watch-video dialog and check that `resizeImages` runs without error and gives each star its expected size.